On a club's feed posts tab, tapping a filter chip does nothing visible. The selected filter does not change and the chip never shows as selected. Deleting one of your own posts from the post menu also leaves the post on screen. Reporting a post and the admin actions in the post menu (adding or subtracting likes, temporary and permanent bans) are not wired up either. The tab should respond to each of these actions. A filter tap should select its chip, and a deleted post should disappear from the list at once.

The posts tab keeps its screen state in ClubFeedPostsScreenState. That state carries the posts list, selectedPostFilter and the derived renderItems. ClubFeedPostsState is the reducer. Every transition it makes ends in render(), which rebuilds renderItems through ClubFeedPostsMapper.toRenderItems. The view model only handles loading and load-more today. It has no entry point for a filter click, a report, an admin action or a delete, so those taps have nowhere to go.

I want to add two reducer operations. One sets selectedPostFilter from the clicked ButtonCategory, converting it with the mapper's toPostsFilter. The other drops a post by id. Both should go through render(), so the chip selection and the visible list never drift from the state. The posts list holds mixed items, so removal needs to match on the id of both Post and PostAdItem. The view model then reduces with these operations. It applies removal only when deleteUserPostInteractor succeeds, because a failed delete should leave the post where it is. Reports and admin actions just call their interactors: complaints with ContentType.POST, reactions up or down, a temporary ban of DateTimeUIUtils.daysToSeconds(3), and a permanent ban. An AdminActionModel without a targetId is ignored. The new constructor dependencies probably need wiring in the DI module, which I still need to check.

The test should run both steps in sequence. It starts with two posts, removes "p1", then applies the NEW filter. The render items should then contain only "p2" as a Post. The single FilterButtonsModel should have exactly NEW selected. That checks that render() really runs in the filter path; removal's own render() is not checked, because the filter step re-renders afterwards.